The copy-sentence menu builds its window content (copy the English sentence, and copy the Chinese sentence when there is any) in an anonymous lambda inside the menu function. Other code, such as the shared composable dispatchers, needs to call that content directly with the clipboard manager, both sentences, the game session, the composer and the change bits. Today it has no name to call. The content should be reachable on its own, and the menu should behave exactly as it does now. That includes hiding the Chinese entry when the Chinese text is blank and always offering the English entry.

Today the menu function checks its own skip bits and then calls PadScaleKt.PadScaledWindow with a lambda built through i1.j_2.d under the key -2019163869. All the item logic lives inside that lambda. The lambda checks its own change bits with N and falls back to Q when it can skip. Otherwise it remembers a copy-English action keyed on clipboardManager and en, and always shows the English item. When ka.o_2.j0(cn) says cn is not blank, it opens group -1893409904 and shows a copy-Chinese item whose remembered action is keyed on clipboardManager and cn. When cn is blank it opens group -1899051873 instead. Either way the group closes with p(false).

The need comes from the dispatcher side. DispatchLambda2's case 1 is meant to call CopySentenceMenuKt.renderSentenceMenuItems. It passes its four stored values (clipboard manager, en, cn, game session) plus the composer and the Integer change bits. As long as the body is an anonymous lambda, there is nothing for it to call. I'll lift the body into a public static method that takes those captured values as explicit parameters, in that order. The lambda passed to PadScaledWindow then shrinks to a single call that casts windowComposer to o_2 and passes windowChanged as an int.

I could leave the lambda alone and have the dispatcher rebuild the items itself. That would copy the skip handling, the group keys and the blank-Chinese rule into a second place, and the two copies would drift apart. A single named method that both the inline lambda and the dispatcher use keeps one definition. Making the captured values explicit parameters also matches the shape the dispatcher already stores. The theme functions elsewhere are being widened to public for the same kind of external call, so this fits the pattern.

The move has to keep every detail exactly. The group keys -1893409904 and -1899051873 must stay as they are, so slots don't collide when cn flips between blank and non-blank. The p(false) must still close whichever group was opened. The remember checks must still compare the same keys with h and f, against the same empty sentinel n_2.a. The English entry must still appear when en is blank, since only cn is tested for blankness. The method returns d0_2.a just as the lambda did, and the outer menu function keeps its own N/Q structure and its own return. The outer key -2019163869 and the final 6 passed to PadScaledWindow stay the same.

Beyond this file, the dispatcher's case 1 casts its fourth value to app.runtime.internal.l1_2, and that needs to line up with the l1_2 type the new method's signature takes. That probably needs a look when compiling. Any other place that builds this menu's content should move to the shared method too.

A test should check several things. With a non-blank cn, both items render and clicking each one calls copyEnglishSentence or copyChineseSentence with the right text and gameSession. With a blank cn, only the English item renders, and with a blank en the English item is still there. Toggling cn between blank and non-blank across recompositions should not corrupt the item state. When the change bits say the content can skip, nothing is emitted. Calling the method through the dispatcher should give the same result as the inline path.